The offerwall view carries clutter that makes it harder to follow. A static helper reads the start time and throws the value away, and the URL-loading task calls it. A local variable only shadows the view's own web view field, a temporary exists only to run a task, and the loading container has the vague name "wait". Please tidy this up without changing any behaviour.

OfferwallView.onLoadStarted reads view.startTime into a local and does nothing else. Its only caller is LoadUrlTask.run, right after it schedules the delayed DispatchRunnable that hides the loading container. That call has no effect, so I can delete the helper along with its call there. resetState still writes startTime, and nothing I touch reads it. Whether anything else reads the field needs a check before anyone treats it as dead too. In the setup method, the local "final WebView webView = this.webView" shadows the field. Once it is gone, configureWebView, getSettings and wrapView all use the field directly. That is the same object, unless something in between reassigns the field, which I should confirm in the hidden part of that method.

The background branch of loadOfferwall can build the ScreenLoadTask and call execute in one expression instead of going through a temporary. I am renaming "wait" to "loadingView" because it says what the container is. The order of the two loadOfferwall calls, false before wrapping and true after, stays exactly as it is, and the comments that explain that order stay too. This is a pure refactor, so existing tests should pass unchanged. The one thing worth pinning down is that the web view loads the loader's URL and the loading container is hidden after the delay.